When a profile status load succeeds, the profile-completion panel in SeekingFragment is not refreshed. The progress bar, percentage line and the incomplete-profile nag can stay stale until something else triggers an update. They should reflect the freshly loaded profile data straight away.

Today updateProfileView sets the progress bar and the status text from a UserProfileDomainModel. hideShowIncompleteProfileView decides whether the panel is fully done, which needs both metaDataViewModel.isCompleteProfile() and profileStatusViewModel.isCompleteResendEmail; if so, it forces the nag to Close. Both functions are private. UserProfileStatusCollector handles the Success state, but it only runs authorisations, unread counts and the onboarding redirect. It never touches the panel, so new data does not reach it. The collector is a separate internal class, so it cannot call private members.

I'm widening both functions to internal rather than moving their logic into the collector. That keeps the view code in the fragment, and internal keeps them visible only inside the module. In the collector, on Success, I'll call updateProfileView(value.data), then hideShowIncompleteProfileView(false), before the existing three calls, and update the comment to match. I pass false because a status update should probably not trigger another fetch; I still need to check what that flag does. A test should pin down the call order on Success and confirm that other states still leave the panel untouched.